The screen listing all of the bank's services opens without ever requesting the service catalogue from the backend, so it has nothing to show. It should ask for the services as it comes up, the same way the exchange-rate, search and my-products screens now load their data.

Right now AllServiceListScreen extends HiltAllServiceListBase and leaves onBeforeViewCreatedNetworkRequests empty, so nothing fetches the catalogue. AllServiceListScreenVM already exposes getAllServices and a servicesLiveData the screen can watch, so the fix is to obtain that view model and trigger the load from that hook. I take it through viewModels() rather than constructing it directly. The instance is then scoped to the fragment and survives recreation, and Hilt supplies its ServiceHolder. This matches how AgroCourseScreen, SearchScreen and AllMyProductsScreen are being wired.

One thing to check is whether the hook runs again on recreation and fires a repeat request. That would probably be harmless, but I should confirm it. A test should build AllServiceListScreenVM against a seeded backend and call getAllServices. It should then wait for status 1 and assert that the catalogue's catInfo title is "Services" and its children are non-empty.